The observer classes in the library and main screens implement the lifecycle observer interface, and call into fragments, through unclear short names such as d0, d, v0 and u0. Readers cannot tell what they do. They should use the real AndroidX and Kotlin names so the code reads plainly, with behaviour unchanged.

OpenFileObserver implements d0<VideoInfo> and overrides d. When a VideoInfo arrives, it builds a File from filePath and calls the static MyLibraryFragment.showFileLocation(this.fragment, file). A null VideoInfo throws on the field access. The short names hide the fact that this is a LiveData Observer with onChanged. I am moving it to androidx.lifecycle.Observer and onChanged, and I am calling showFileLocation(file) on the fragment instance. The sibling observers get the same treatment: FileOpenObserver, CancelClickObserver, DeleteClickObserver, DownloadCompleteObserver, EmptyListObserver and StorageLoadObserver. There, v0 and u0 become requireContext and requireActivity, and g.b becomes Intrinsics.checkNotNullExpressionValue.

What else has to change: MyLibraryFragment probably needs showFileLocation as an instance method, callable from this class. That still needs a look, along with the places that register these observers. Behaviour should not change, including the throw on null. A test should pin down that emitting a VideoInfo calls the fragment's showFileLocation with a File whose path equals filePath.